Two problems in the deposit goods screen. Adding an item through the shop popup sometimes gives the wrong quantity: the amount just chosen should be added to what is already in the cart. Today it is added to a count the item object carries, which can be stale, for example after the item was removed and added back. Also, choosing a staff commission for a cart line does not reliably apply. The selection should come back and be attached to the right line.

In `OnShopClickEvent` the popup reports an added amount, and I pass `number + newData.getNum()` to `addGoodsToDatabase`, which expects an absolute quantity. `newData` is the list bean the popup was opened with, not the cart row. Its `num` can drift from what liteOrm holds, especially once a line is deleted from the cart while the bean keeps its old count. The cart in the database is the real source of truth, so I query it by `gid` for `newData.getGID()` and add the stored `getNum()`, or 0 when nothing is found. I prefer this to resetting the bean's count in every removal path, because there may be several such paths and they can get out of sync. If more than one row matches a gid I take the first. Probably only one can exist, but that deserves a quick look.

In `handleStaff` I call the fragment's `startActivityForResult` with 1002. The comment says the result comes back with request code 1002, but a request started from a fragment is routed to the fragment, and the host activity sees a changed code. The staff result is probably handled in the hosting activity's `onActivityResult` under 1002, using `empos` and the position-keyed choices. So I start the picker from `getActivity()` so the activity receives exactly that code. I still need to confirm the activity handles 1002 and passes the result on. I'll update the comment to say so.

Tests should add the same item twice through the popup and expect the counts to sum. They should also remove an item and add it again, expecting it to start from zero. Finally, pick a staff member for a cart line and check that it lands on that position.